When the database is upgraded, the old tvtable is copied into tvrecord and then dropped. If any old row has a null people_name, the copy violates tvrecord's NOT NULL artist column and the upgrade fails. Those users lose their saved TV records or cannot open the app.

The migration creates tvrecord with artist declared text not null, then copies every row from tvtable. It maps lid to id, lcatid to catid, id to cid, title to cname, and people_name to artist. Old tvtable rows can probably carry a null people_name. Inserting such a row into artist hits the constraint, so the INSERT ... SELECT aborts and tvtable is never dropped. I want nulls turned into empty strings during the copy, so the data survives and the schema stays the same.

Loosening the constraint on artist would ripple into any code that reads that column and assumes a string. Coalescing in the SELECT keeps the fix local to the migration. cname is also not null and comes from title, so it may need the same guard, but I am limiting this to the column known to fail. A test should seed a tvtable row with a null people_name, run the upgrade, and check that the row lands in tvrecord with an empty artist and that tvtable is gone.